Formatted prices sometimes have two spaces, or a stray space, between the currency symbol and the amount. This happens when the locale format already puts a space beside the symbol. The output should always be the custom symbol and the amount joined by exactly one space, on whichever side the locale puts the symbol.

Right now, CurrencyFormatterImpl checks whether the locale's symbol comes first in formattedPrice. It then strips that symbol with removeCurrencySymbol and glues currencySymbol back on with SPACE, before or after the amount. The leftover amount is used as-is. A format like "1.234,50 €" leaves "1.234,50 " after the removal, so the result gets a doubled space before the symbol. A locale that writes a space after a leading symbol gives the same flaw on the other side.

I'll trim the leftover amount in both branches before adding the single SPACE. That fixes every locale the same way. Trimming inside removeCurrencySymbol could also work, but it may have other callers that still need a look. Trimming at the point of joining keeps the fix local. I also need to update the comment, since it says the space stays in the result. Tests should cover a symbol-first format with and without a gap, and a symbol-after format with a gap. Each should give exactly one space.